In the distribution list, tapping a row to expand or collapse its details behaves inconsistently: one tap often does nothing, and the result depends on what was last tapped in another row. Each row should toggle its own details independently, and every row should show its details when it first appears.

Right now the click handler on item_distribution decides whether to collapse or expand by reading isOpean. That is a single field on the adapter, so every row shares it. Collapsing one row sets it to false, and the next tap on a different, still-expanded row goes down the wrong branch. Bound rows also never reset the visibility of item_distribution_change or the arrow icon. So a recycled view keeps whatever state its last row left behind, and it may not match the flag.

I'll make the click handler decide from the row's own state: whether item_distribution_change is currently VISIBLE. The flag can still be assigned, but it no longer decides anything. In convert, I'll also reset every row to expanded: the details become visible and the arrow becomes the bottom drawable. Right stays the collapsed icon. That keeps the arrow consistent with the view the handler reads. A per-position state list would survive scrolling, but it adds bookkeeping. The trade-off is that a collapsed row comes back expanded after being rebound. A test should tap two different rows and check that each toggles on its own. It should also check that a rebound row appears expanded with the bottom arrow.